The test suite finds an unused local port in two places. HttpUtilsTest opens and closes its own ServerSocket to get a closed port, while TomcatWebTest already does the same thing in a helper. The Tomcat tests also read the webapp's index.html the same way in more than one test. Each of these jobs should be written once and shared, with no change in what any test checks.

In getAsStringEncodesOnlyChineseUrls, the test opens a ServerSocket on port 0, saves the local port and closes the socket. It then expects HttpUtils.getAsString against that closed port on 127.0.0.1 to return an empty string. TomcatWebTest.freePort() does the same thing, but it is package-private, and HttpUtilsTest sits in another package. So I make freePort public and call it from HttpUtilsTest. That lets me drop the inline block and the ServerSocket import. The other option is a new shared test utility class, but that is more machinery than one small method needs. A dependency from one test class to another is acceptable here.

In TomcatWebTest, two tests each read src/main/webapp/index.html into a UTF-8 string. One is the test that resolves the default webapp against the working directory, and the other is the HTTPS test. A small static index() helper can replace both copies. Nothing about what the tests check should change. The closed-port case still depends on nothing grabbing the port between close and connect, as it did before.